Three things about RageBan misbehave. A target who quits partway through a ban is never banned, so leaving the server dodges it. After the strike, the target lands 2 blocks further along z than the chosen spot, even when that spot is clear. And `annoy BOB fakechat soon Hello` should answer "Unable to parse time." as other annoyances do for a bad time. The tests should cover all three so they stay fixed.

The ban task reads `target.getAddress().getHostName()` only when it finally calls mcbans for "localBan" or "globalBan". A player who quits before then probably has no address by that point. The call likely fails, and no ban is issued. I'll read the host name once, at the moment the ban starts, and pass that saved value to both mcbans calls. That is simpler than guarding each call, and it still bans with the player's real address. The test joins CAT, starts a global rageban (`rageban CAT true`), quits CAT, and waits for "ban of CAT". It then expects the Global ban log line and "CAT is banned and cannot join". The same care applies to a ban cut short by the plugin being disabled: the target should get back their health, game mode and location, just as /unrage gives them, and no ban should follow.

The landing check joins its two block tests with `&`. That evaluates both sides every time, so `newloc.add(0, 0, 2)` moves the spot along z even when the first block is already empty. Changing it to `&&` means the second test, and the shift, run only when the first block is solid. The existing location test then expects z around 94 rather than 96, keeping the tolerance of 4. For fakechat, the time argument has to be parsed the same way as for drunk, so an unparseable value like "soon" probably ends in the same "Unable to parse time." reply. The test adds that case next to the existing drunk one.